The render method of AnimatedSprite works out the current frame itself by copying fields into locals and indexing animFrames[animIndex].frameIds[frameIndex] inline. I want render to use the same frame lookup as the rest of the class, so the logic lives in one place and stays consistent.

Right now render, when visible, copies spriteData, sprites, animIndex and frameIndex into locals, resolves the frame id through animFrames[animIndex].frameIds[frameIndex], then loops over that frame's parts and renders each non-null one. The same index chain probably appears wherever else the class needs the current frame. Duplicating it means any later change to how frames are resolved has to be made in every copy. I'm moving it into a currentFrameId() helper and having render call it. The local aliases buy nothing, so I'll read spriteData and sprites directly.

Behaviour must not change. Null parts are still skipped, invisible sprites still render nothing, and out-of-range indices still fail the same way. The other methods that repeat this lookup should switch to the helper too. A test should render a sprite partway through an animation and check that the parts drawn match frameIds[frameIndex] of the active animation, including a frame with a null part.